The state fields that the reducers write use a different naming style on every screen. Some flags start with "is" and some do not. Events are named after their payload on one screen and after their purpose on another. The recipients screen keeps a separate channel for the "no permission" message next to its regular error channel. Please give the recipient-management state, and the related scan, feature-config and outbound-collect state, one consistent set of names for flags, navigation events and notifications. Screens and tests should then bind to the same kinds of field in the same way.

Today ManageRecipientsReducer writes isTenantViewAllowed from the access check and isTenantSelectionVisible when selection starts or ends. A plain tenant click that does not go to the selection branch emits startRecipient. A long click without edit rights emits permissionNotification carrying R.string.permissions_access_level. The other reducers follow their own patterns: isScanning and captureEvent, isLoading and errorEvent, navigationEvent and messageEvent. No rule ties these together, so every fragment has to learn its own set of names.

I want to rename the fields, not put an adapter layer on top. An adapter would leave two names for every piece of state. The visibility flag becomes isTenantViewEnabled, which matches isTenantEditEnabled. The selection flag becomes deletionMode, because selecting tenants exists to delete them. The tenant click emits a generic navigation event. The permission message moves into errorNotification. Because of that merge, errorNotification now has two writers: the access check, which keeps prevState.errorNotification when the view is visible, and the long-click guard. Since both are single events, one overwriting the other should be fine, but I still need to check which branch the access check takes when the view is not visible.

I also have to update the matching ViewState data classes, every fragment or observer that reads the old names, and the existing reducer tests. Each new name has to be reflected in the ViewState class, or none of this compiles. Tests should check that deletionMode is true after the first long click and false after onTenantsDeleted. They should check that a long click with editing disabled puts R.string.permissions_access_level on errorNotification, and that a plain click outside selection emits navigation carrying the tenant.